Two helper methods in MultiAngleHelper have names that do not match what they do. One is named as if it returns a cid, but its result is shown as the multi-angle tips button text. The other is named as if it detects live video, but it really checks the isPrepared flag, which is set when a projection starts playing. Readers of the status-roll adapters get the wrong idea about when the top-right tip appears. Rename both, and update their callers and comments, without changing behaviour.

Today LiveMultiAngleAdapter.onAppear calls MultiAngleHelper.getMultiAngleCid and puts the returned string on tipsButton when it is not empty. It also hides the top-right reminder when MultiAngleHelper.isLiveVideo is true. That check only tests that the player manager and its video info are non-null and that videoInfo.isPrepared() is true. As I understand it, TvPlayerPresenter sets isPrepared only when a projection starts. So the comment "non-live video" in KanTaController and the isLiveVideo name both describe the wrong condition, and the cid name hides what the string is used for.

I rename the methods to getMultiAngleTipText and isProjection and leave their bodies alone. Adding new wrappers and keeping the old names would leave the wrong reading in place. Every caller has to move: the two spots in LiveMultiAngleAdapter and the check in KanTaController. Before finishing I still need to search for any other users. I also fix the comments: "empty cid" becomes "empty tip text", and the KanTa note should say "not projecting". A test should pin the behaviour down. The top-right tip should be visible when the player is not buffering and isPrepared is false or the video info or manager is null, and hidden when isPrepared is true. An empty tip text should leave the button's previous text in place.